The service details screen tests check that the line's number and plan appear. They say nothing about where the bill card leads or about the Watch page. I want coverage for three behaviours. Tapping the bill card for a signed-in line opens that account's bill detail. A supplementary login tapping the same card does not open the bill detail. The Watch web page loads the URL it is handed and stays open. These journeys are easy to break without anyone noticing. The signed-in test fixture should also state the login type, so the principal case is explicit.

The test class already builds the service details activity through a `serviceDetails()` helper. It reads visible text through `shownTexts`, and a `waitFor` helper is also available. The one existing check asserts that "300000001" and "ONE Plan 98" appear. Nothing covers navigation from the bill card, the rule that supplementary logins are blocked, or the Watch web view. The shared SignedIn fixture sets `session_accountNo` but never a login type. So whether the activity treats the user as principal probably depends on whatever the stored default is. That is fragile for a test whose whole point is that the login type changes behaviour.

I'll make the fixture set `session_loginType` to `LoginType.PRINCIPAL` through `setUserDataAsLoginType`, right after it sets the account number. The supplementary test then overrides that same key with `SUPPLEMENTARY` before building the activity. The two cases differ in exactly one stored value. I could stub the manager instead, but the other setup already writes real values through the app graph's `provideAccountSyncManager`, so I'll keep that style.

The bill card click is only meaningful once billing data has loaded, so both card tests wait until `tv_amount_due` shows "138.40" before clicking `view_bill_card`. After the click, the principal case checks that the next started activity is `QuadBillingDetailActivity`. The supplementary case asserts that no activity was started at all. A weaker check, such as "not the bill detail", would let a wrong redirect slip through.

For the Watch page I'll build `ShareNumberDetailWebView` directly. I'll pass the extras the Watch row probably uses: `ShareNumberUrl` pointing at the test server's `web/page?name=watch`, and `ShareNumberTitle` "Watch". Finding the WebView needs a small recursive search of the decor view, because I don't want to rely on a view id. The test then asserts the shadow's last loaded URL equals the one passed in, and that the activity is not finishing. That second check guards against the screen closing itself when the extras look wrong. The class's closing brace moves below the new methods.